Every Robolectric test class repeats the same runner annotation, the setup that starts a fresh stub server, and the teardown that closes the activities. SyncTest also keeps a private counter of sent flight states. This copied scaffolding should live in one place so each test class states only its own tests and can't drift out of step with the others.

Today FaqTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls Support.freshServer() and an @After that calls Support.closeAll(). Some classes keep the returned StubServer in a field and some throw it away. SyncTest alone has a sent(flightId) helper that counts MsgType "2" messages, even though other tests could use it. I'll move all of this into an abstract base class. It will hold the runner annotation, the lifecycle methods, a protected server field and the sent helper. FaqTest then just extends it, and its JUnit and runner imports go away. The alternative is a JUnit rule, but a shared superclass fits better because the tests read the server field directly.

The same switch has to happen in every class that carries the boilerplate, including SyncTest and LiveSocketTest. Those two then drop their own server fields and their StubServer imports. I also need to rename the lifecycle methods so they don't clash with leftover names. FaqTest's test bodies stay the same, so a green run is enough to confirm the fixtures still fire through inheritance.